Tests that need to pause, resume or stop a machine screen cannot use the shared helper for opening a machine from the lobby, because it only hands back the finished activity. MachineBackToLobbyTest and AutoSpinTest therefore repeat its steps by hand: pick machine 1, build the started GameActivity, wait 500 ms. The shared test base should offer the same opening step but return the screen's lifecycle controller, so those tests stop repeating it.

Right now openMachine calls useSlotMachine(1), then opened(home, GameActivity.class), which checks that the next started intent targets the expected class, builds it with Robolectric, calls setup() and returns get(). Then it runs 500 ms and returns the activity. The ActivityController is thrown away inside opened, so a test that wants to drive the lifecycle has nothing to hold on to. That is why MachineBackToLobbyTest and AutoSpinTest call buildActivity on getNextStartedActivity themselves. In doing so they skip the check that the intent is really for GameActivity.

I'd rather not change what openMachine and opened return, because existing callers expect an activity. I'll add controller-returning versions, openMachineScreen and openedScreen, that do the real work, and turn the old helpers into thin wrappers that call get(). That leaves one place for the intent check and one for the 500 ms settle. The controller is returned only after setup() and the run(500), so get() hands back the same ready screen as before. Those two tests can then call openMachineScreen and drop their GameController, Robolectric and, in AutoSpinTest, shadowOf imports. Their assertions stay the same. The main thing to confirm is that both tests still pass with the shared helper, now that its intent check applies to them, and that callers of openMachine and opened behave as before.